The hand-maintained Apollo operation classes in the codec package, including the onboarding set-password mutation, no longer satisfy the newer Apollo runtime API. The client expects every operation to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to build its own request body. It also expects every response data object to write itself back out, for example into the normalized cache. Until these operations provide that behaviour, they cannot be used with the upgraded client. Responses must still read exactly as they do today.

Today OnboardingSetPasswordMutation only knows how to read. Its response mapper walks the tree by hand: Data, then AccountV2, then Onboarding, then the nullable SetPassword. SetPassword has two optional inline fragments. One is AsAccountOnboardingSetPasswordSuccess, which carries a User with an OnboardingUserStep fragment. The other is AsFormProblem, which carries a list of Field. Each nested class indexes into its own RESPONSE_FIELDS array. Nothing on the operation parses a raw payload, composes a request body or writes data out again, and the newer Apollo interfaces require all three.

On the operation itself I will add the four parse overloads and the two composeRequestBody overloads, the way the library's own generated classes do it. Only the source-plus-adapters variant does real work, by handing off to SimpleOperationResponseParser.parse. The byte-string form wraps its input in a Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. Request bodies go through OperationRequestBodyComposer.compose with false and true, which I take to mean no automatic persisted queries and the query document included. That is worth confirming against the library. I considered one shared helper for all the mutations, but each class must override the interface methods anyway. Keeping the bodies identical across EnterByPasswordMutation, SetPasswordMutation, OnboardingSetUserInfoMutation and the others makes them easy to compare.

For writing, Data overrides the marshaller required by Operation.Data, and every nested type gets a plain marshaller() built with ResponseFieldMarshaller.invoke. Each one writes its fields using the same RESPONSE_FIELDS index the reader uses, so reader and writer can't drift apart.

A few shapes need care. setPassword is nullable, so writeObject gets a null marshaller when it is absent. The two inline fragments on SetPassword go through writeFragment and can each be null. User delegates to its Fragments marshaller by calling marshal(writer) directly, so the fragment's fields land at the same level rather than nested. Fragments in turn writes the OnboardingUserStep fragment's own marshaller. For AsFormProblem the list callback receives values as nullable, so it iterates with a safe call and writes each Field as an object.

Two things outside this class need a look. OnboardingUserStep must expose both a parse entry point that takes a reader and a marshaller. The read path will call that parse entry point instead of the constructor, so the fragment class probably changes alongside this one. I also need to check that ScalarTypeAdapters and OperationRequestBodyComposer are already imported here, since only the marshaller, IO, okio Buffer and BufferedSource, Response and parser imports are new. The sibling mutations get the same treatment. SetPasswordMutation names its arrays FIELDS, and EnterByPasswordMutation uses typename instead of __typename, so each writer has to follow its own class's names.

Tests should pin down a few things. A success payload parsed from a byte string must give the same Data as one parsed from a source. Marshalling that Data and reading it back must round-trip, including the OnboardingUserStep fragment. The form-problem branch must round-trip with several fields in order. A null setPassword must marshal without error. A request body test should check that the query document and the input variables are both present.